The failure callbacks in the presentation layer refer to Kotlin runtime types and helpers through short, unclear names like h.Unit and h.v.c.Intrinsics.c. These are hard to read and do not line up with the real Kotlin standard library API. The callbacks should use the standard Kotlin names so they are readable and easy to maintain. Behaviour must not change.

FilterResetHandler is the failure callback for the task filter. It checks that the incoming Throwable is non-null through Intrinsics.c. It then pushes null into the executor-list, task-types and executors LiveData. Its imports and the null-check call use the short h.* package names. Many sibling handlers use the same names: IgnoreErrorAction, FieldsLoadErrorHandler, the dictionary and task-user callbacks, and ClearDataErrorAction. So I am moving them all to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and Intrinsics.checkNotNullParameter together. Fixing only one file would leave a mixed state.

In this file only the imports and the parameter check change. The LiveData .b calls and the order of resets stay the same. Some siblings still return Unit.a or EmptyList.f. Those need a follow-up look, because the standard names are Unit.INSTANCE and EmptyList.INSTANCE. The code must compile against the real Kotlin stdlib. A test should confirm two things for this handler: a Throwable clears all three LiveData to null, and it returns Unit.INSTANCE.